When an infobit export is imported, every version ends up dated with the moment of the import instead of the date the export recorded for it. Version history and any ordering by date are wrong after a move between systems. Imported versions should keep their exported date, an unreadable date should be logged rather than abort the import, and each version should start clean, with nothing carried over from the one before.

Right now, when a version element starts, the handler reads its attributes, looks up the infobit, and calls createVersion with name and author only. The date the export wrote is probably already in _versionDate, but nothing applies it, so the version keeps whatever createVersion stamps. The export writes dates as milliseconds since 1970. So after createVersion I want to parse that text with Long.parseLong on the trimmed string and call setDate on the new version. I'm putting the parsing in a small static helper so a test can call it directly. Bad text should log a warning naming the value and return null, not throw: one odd date must not stop the whole import. I still need to check how Version.setDate handles null, because the helper's promise that the version keeps its import time depends on it. A missing attribute skips the call entirely.

Looking at the same start handler, _attributeMap, _keywordSet and _shortcutSet are not cleared when a new version begins. Attributes, keywords or shortcuts collected for one version could then leak into the next, so I reset them next to _externalFile and _currentVersion. A test should cover a numeric date that round-trips, surrounding whitespace, non-numeric text giving null, and two versions in one file where the second does not inherit the first one's keywords.